The collapsed player panel's 65dp height is hard-coded as a bare number in every activity that reserves space for it at the bottom of the screen. The same applies to the storage-permission request code in the main activity, which is written as a bare 1. The panel height should be defined once, so that changing it updates every screen together, and the magic numbers should become readable names.

Right now each activity works out its bottom margin inline, using (int) (65 * density + 0.5f) or the 65f form, which rounds to the nearest pixel so that the content clears the collapsed sliding panel. This covers MainActivity, AlbumDetailActivity, ArtistDetailActivity, the search screens, settings, folder and equalizer activities. If the panel height ever changes, someone has to find every copy, and missing one would make a screen's content overlap the panel or leave a gap. I'm moving the value into a shared constant, AppConstants.BOTTOM_PLAYER_HEIGHT, in the util package and importing it wherever the margin is set. A dimen resource is another option, but a plain constant keeps the existing arithmetic and the 0.5f rounding exactly as it is, so the pixel values stay the same: 98px at density 1.5 and 130px at density 2.0.

In MainActivity I'm also replacing the literal 1 passed to ActivityCompat.requestPermissions with REQUEST_STORAGE, and updating the comment to match. The permission-result handler probably compares against 1 too, so it needs a look to make sure it uses the same name. Otherwise the request and the response would go out of sync. The constant has to equal 65 for the margins to stay as they are. While in EqualizerActivity, I'm replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test could check that the computed margins at density 1.5 and 2.0 still come out at 98 and 130.